The common module ships more data-binding layouts than its binder mapper knows about. Today the mapper resolves only four: activity_base_image, activity_voice_search, fragment_show_image and toolbar. Inflating any other common layout through DataBindingUtil fails. This affects the search screens, the pop view, the numeric edit-text widgets, the list and search toolbars, the transparent and white-back toolbars, and the voice layout. Feature modules reuse these shared layouts, so screens that include them break. The mapper needs to resolve every binding layout in the common module, both by layout id and by tag, so those screens inflate correctly.

Right now the common module's DataBinderMapperImpl knows four layouts, constants 1 through 4. The SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP is sized 4 and maps each R.layout id to one of those constants. getDataBinder switches on the constant, compares the view tag against strings such as "layout/toolbar_0", and builds the matching BindingImpl or throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the same tags back to layout ids. Any layout missing from these tables gets 0 from the sparse array. That means "not one of ours", so the mapper won't bind it.

That is the problem. The module has more binding layouts than that: activity_base_search, activity_pop_view, anfq_num_edittext, anfq_num_pl_edittext, base_search_layout, comm_list_toolbar, comm_pop_item, search_without_cancel_layout, toolbar_search_et_layout, toolbar_search_layout, toolbar_transparent1, toolbar_whiteback and voice_layout. Their BindingImpl classes exist in com.evlenor.fhh.common.databinding, but nothing routes to them. The other modules' mappers are being reworked at the same time, with the androidx.databinding imports and some of their bindings moved into com.evlenor.fhh.databinding. So the shared layouts probably now have to resolve through the common mapper.

I'll follow the pattern the file already uses and not invent a new lookup scheme. Each new layout gets its own positive constant, 5 through 17, which keeps the "0 means missing" convention intact. I'll add one put into INTERNAL_LAYOUT_ID_LOOKUP, one switch case that checks the "_0" tag, and one sKeys entry. I'll raise the initial capacities of both the SparseIntArray and the HashMap to 17 to match. Those are only sizing hints, but keeping them accurate matches the rest of the file. I'm not touching the existing four entries, so their constants and behaviour stay the same.

Edge cases. Each tag string must exactly match the layout file name plus "_0". A typo there shows up only at runtime as the IllegalArgumentException, with the received tag in the message. The constants must not collide, or the switch would have duplicate case labels and would not compile. Layouts with configuration variants would need extra "_1"-style tags. None of these appear to have variants, but that is worth a look against the resource folders. The three tables must also stay in sync: a layout present in the sparse array but missing from sKeys would inflate fine by id and fail by tag.

Outside this file, I still need to check a few things. Every one of the thirteen BindingImpl classes has to exist with a (DataBindingComponent, View) constructor. The other modules' mappers must not register the same layouts themselves. This mapper's package imports need to line up with the androidx move the sibling mappers are making; I probably want to confirm its imports already use androidx too. Wherever these layouts are included from feature-module layouts, the parent binding has to resolve the child through this mapper.

Each new layout should have a test that inflates it through DataBindingUtil and gets back the expected BindingImpl type. A second test should pass a bad tag and get the IllegalArgumentException naming that layout. A test should also run getLayoutId on each "layout/..._0" tag and check that it returns the right R.layout id. Finally, a test should confirm that an unrelated layout id still yields null instead of a binding.